The logic that collects the selected option ids for a filter field is written out twice: once in the card machine label mapper and once in the JalsaRen filter builder. The two copies can drift apart. Both should share one definition, and their behaviour should not change.

Right now `CardMachineLabelMapper.buildFilters` defines its own local `selected(fieldId)`. It narrows the untyped `Set<*>` to `FilterSelection` instances and keeps those whose `getFieldId()` matches. It then flattens each match: a `SimpleFilter` gives its `optionsIds`, a `CustomFilter` gives its options' ids, and anything else gives nothing. Finally it returns a set, or null when that set is empty, so an unselected field does not filter. `C_2.g` repeats the same body over a `Set<FilterSelection>`. I'll move this logic into `filter.config` as an extension on `Iterable<FilterSelection>` next to the interface. An extension reads naturally at both call sites and accepts any collection.

Each local `selected` becomes a one-line delegation. The mapper keeps its `filterIsInstance` step, because its input is `Set<*>`. The `SimpleFilter` and `CustomFilter` imports go away in both files. Tests should pin down three things: an empty result becomes null, simple and custom selections for the same field merge, and other fields are ignored.